The chapter loader no longer builds against the current model and document-reading classes. The reader helper that pulls embedded JSON out of a page now takes a jsoup Document, and its lookup predicate no longer hands back a typed object. The book, chapter and reading-chapter types also now need positional arguments instead of named ones. Opening a novel or manga chapter should work exactly as it does now: same payload selection, the same error text when access is refused, the same chapter deduplication, and the same initial page and reading direction.

Right now ChapterLoader parses the HTML, wraps the document in DocumentApi, and picks the first embedded JSON object that has a chapterId. If there isn't one it throws an IOException with the "章节暂时无法读取，或当前账号无权访问" message. For manga it builds BookChapter entries from the chapters array, using the label and falling back to the title. For novels it walks every toc volume and tags each chapter with its volume title, and a repeated chapter is kept only at its first occurrence. It then fills ReadingChapter using named arguments. That no longer lines up with the types it calls. DocumentApi's constructor now takes an org.jsoup Document, and the value passed into its json predicate is untyped, so `it.has("chapterId")` doesn't resolve. WorkDetailFetcher is moving to the same DocumentApi.json form with an explicit JSONObject cast, so I'll follow that pattern here and import org.json.JSONObject.

The model constructors are the other half of the problem. BookVolume and BookChapter are now called positionally in WorkDetailFetcher, and ApiClient and the new toAnime build their models positionally too. So I'll drop the named arguments rather than add shims. I have to keep the ReadingChapter argument order exactly as the old names laid it out: series, chapterId, title, allChapters, pages, blocks, initialPage, isRightToLeft, canSaveProgress, chapterTargets, initialSpreadPreferences, canSyncSpreads, tocVolumes. Positional calls won't catch two booleans swapped, such as canSaveProgress and canSyncSpreads, so this needs care. BookVolume's chapter list is wrapped in an ArrayList, the same way WorkDetailFetcher does it, which suggests the constructor now wants a concrete mutable list.

BookChapter is the part I'm least sure about. The call sites here end up with a fourth integer argument, while WorkDetailFetcher passes four strings. What that integer selects isn't clear to me from the call sites alone. I'll pass 8 where the third string is blank (manga chapters and toc chapters) and 0 where a volume title is supplied. I still need to check BookChapter's constructors to confirm those values keep the fields that used to come from defaults. Otherwise the subtitle or cover could quietly change.

The existing behavior has to survive. The manga initial page stays optInt("initialPage", 1) minus one, clamped at zero. Novels stay on initialBlockIndex. Right-to-left stays tied to initialReadingDirection being "rtl". toc volumes still dedupe chapters by id inside each volume. Null arrays still go through objects(). Other callers of DocumentApi probably need the same predicate cast, and that still needs a look across the project.

A test should cover several things. A page with no chapterId object throws the IOException with that exact message. The manga label-to-title fallback still works. A novel chapter that appears in two volumes shows up once in the flat list, with the first volume's title. The manga initialPage values 0 and 1 both map to index 0. canSaveProgress and canSyncSpreads end up in the right fields when only one of them is true.